The shared helper that shows or hides a view has an opaque class and method name, so call sites across features (design viewer, settings, payments, home, quick flow) say nothing about what they do. It should have a clear, descriptive name, with behaviour unchanged.

Many screens toggle a view by calling `J3` on the `t` object in package `f4.b0` with the view and a boolean. Some files import `t`; others write `f4.b0.t.J3` in full. In `DesignViewerFullscreenActivity` the pager is shown with `t.J3(this, true)` once its adapter is set. Nothing at the call site tells the reader whether `false` means invisible or gone. Judging by how it is used, it probably sets `VISIBLE` or `GONE`. I'll confirm that in the helper before choosing a name, and `setVisibleOrGone` on `ViewHelpers` fits if so.

I'll rename the object and method in place rather than add an alias, so no call site is left on the old name. I won't switch callers to androidx's `isVisible` either. That would be a behaviour question for each view, not a rename. Every caller has to move, both the imported form and the fully qualified one. Other members of `t` may also need a look, so they still resolve after the rename. The compiler is the main check. A small test that `true` gives `VISIBLE` and `false` gives `GONE` would pin the behaviour down.